The tab manager breaks when it loads saved tabs and when it drops network tabs. It reads the encrypted preferences through the wrong settings field. It treats list iterators as a custom cursor type, so the casts fail. It also looks up each tab's pending job through a helper instead of reading it from the tab. The goal is for tabs to restore from settings and for network tabs to be filtered out and their jobs cancelled, with no runtime cast failures and no wrong lookups.

When loading, the code takes the name codec for the sealed tab list from `settings.listener`. That field is the wrong member for a `CryptoNameCodec`. The codec lives on the settings object as `codec`, and the stored tab text has to be unsealed with it. So I switch the read to `settings.codec`. The `prefs` delegate and the `KEY_TABS` read stay as they are. An empty stored string still goes through the unseal path.

In the network-tab pruning there are three loops ahead of the cancel loop: one checks whether any network tabs exist, one collects local tabs, one collects network tabs. Each casts the iterator from `allTabs.listIterator()` to `TabCursor`. A plain list iterator is almost certainly not a `TabCursor`, so the first loop would probably throw before doing anything. The loops only call `hasNext` and `next`, so I type the cursor as `ListIterator` and drop the cast. I keep the loop shape and the `isNetworkTab(getLocation())` checks as they are so the behaviour stays the same.

The cancel loop gets each tab's job through `TabJobs.jobOf(tab)`. I read `tab.reloadJob` directly and pass it to `CollectionUtils.cancel`, with `null` still as the second argument. I still need to confirm that `reloadJob` is reachable from here and that `cancel` copes with a null job, since a tab may have nothing pending. A test should cover three things: a store holding mixed local and network tabs restores correctly, pruning keeps only local tabs in their original order, and every removed network tab's reload job is cancelled.